Opening a fresh home-page tab in the current mode takes the caller building the whole tab state itself from the activity, the home page URL and private mode. The tab panel's "new tab" button does this inline. Tab management should offer this as one reusable action, so other places can open a new tab the same way.

Today the default branch of TabPanelClickListener builds a new TabState from manager.mainActivity, TabManager.homePageUrl() and manager.isPrivateMode(), then passes it to openTab with switchTo set to true. That knowledge of how a "new tab" is made sits in a click handler, not in TabManager. Any other caller would have to copy it, and the copies could disagree on private mode. I'm adding openNewTab on TabManager, which wraps exactly that call. The listener then calls it, and its behaviour stays the same: it still goes through openTab, so insertTab still runs with index -1, the undo flag and no callback.

While in this file, the private-mode close confirmation in the tab-closing path needs to call DialogHelper.createSimpleDialog instead of DialogBuilder. Other code now uses DialogHelper too, so I'll check that the helper has that method with the same arguments. A test should pin down that the new tab loads the home page, matches the current private mode and becomes the selected tab.